Launching the app while the server is unreachable should not drop a signed-in user back to "Sign in to Acme Ledger". It should open the saved workspace (for example "Harbor Grocers") with a notice beginning "Showing saved workspace." A refresh that succeeds should show no notice at all, not an empty text line. Switching appearance should also change the rendered theme, not only the stored setting.

The session tests already cover signing in, relaunching into the workspace, and a cleared store leading back to the sign-in screen. They do not cover a launch while the server is down. My guess is that the launch path treats any failure to reach the server like a lost session, or leaves a blank notice behind. I want an unreachable server kept apart from a real sign-out, so the cached workspace shows with an explicit "Showing saved workspace. " notice. A cleared store must still lead to sign-in. The same notice slot must not show as text "" after a refresh that succeeds. The appearance test only checks the stored theme int (1, then 0 after relaunch), so a screen that never changes would still pass it.

The tests should pin down three things. First, the relaunch test taps Refresh and asserts no empty text node. Second, a new test stops app.server, relaunches, and expects both the workspace name and the notice, with no sign-in prompt. Third, after each appearance toggle the screen should start with theme "dark" and then theme "light". The session, refresh and theme handling code these tests exercise probably needs adjusting, and I still need to check it.